Several test classes each carry their own private copy of the same view-tree search: find the view whose text is exactly a given label and click it, or check whether the latest dialog shows some text. The copies have drifted. Some skip hidden views and some do not. One dialog check matches on a substring, and another goes through a different text finder. A fix in one copy never reaches the others. I want one shared way to do these lookups across the chat, voice, live, watch and mall tests, so every test finds buttons and dialog text by the same rules.

In this chat test, the private `button(root, text)` returns null for any view that is not VISIBLE. Otherwise it returns the first TextView whose whole text equals the label, searching children depth-first. `tap` uses it inside `waitFor`, and the history checks use it on the decor view to click "咨询历史". `WatchHomeTest.exact` is the same search. `VoiceTabTest.label` and `LiveRun.button` also match exact text but never check visibility. For dialog text, `MallJobsTest` uses a substring `contains`, while `VoiceTabTest.dialogShows` uses `findText`.

I'm moving the exact-match search into `AppRun` as `exact`, next to `findText`, `waitFor` and `idle`, which the tests already share. I'm also adding a shared `dialogShows` there. I'm keeping the visibility check, as the chat and watch copies have it. For `tap` in this class, a hidden row with the same label should not be clicked while the visible one is ignored. Dialog buttons are probably visible when tapped, so the voice and live callers should behave as before, though `leave` and `tapDialog` still need a look. The shared `dialogShows` needs a single matching rule. The mall limit messages worked with substring matching, and the voice callers pass fragments such as "确定使用5码豆打赏", so substring matching is probably right. I still need to confirm that `findText` agrees.

Here I delete `button`, point `tap` and both history clicks at `AppRun.exact`, and drop the `TextView` import. The other test classes change the same way, and `LiveRun.button` goes away, so any remaining callers of it must be moved over. The existing flows should keep passing unchanged. A focused test should pin down that `exact` skips invisible subtrees and requires full equality rather than containment, and that `dialogShows` is false when no dialog is showing.